The equipment main screen's Wi-Fi label uses an SN-format helper to read the network name, while the rest of the app reads the SSID through the shared network utility. This screen should use that same utility so the label keeps showing and following the current Wi-Fi name.

Right now a countdown timer's onTick sets wifiText from SnFormatChecker.getWifiName(context) every tick, so the label follows network changes. Other code, such as NetworkCallbackImpl and the device-list and alarm screens, is moving its Wi-Fi and connectivity reads onto NetWorkUtil, whose SSID getter is becoming getWifiSsid. Keeping a second path through SnFormatChecker means two SSID readers that could disagree. Its other call sites are probably being moved too, so it may not stay usable. I'll point this screen at NetWorkUtil.getWifiSsid and swap the import. Adding a wrapper in SnFormatChecker would only keep the duplicate path alive.

I still need to check that getWifiSsid returns the SSID in the same form getWifiName did. That covers surrounding quotes, the placeholder for an unknown SSID, and what comes back when Wi-Fi is off or location permission is missing. Otherwise the label text could change quietly. A test should pin that the label shows the connected SSID and updates on the next tick after the network changes.